The form browser services are cluttered with manual casts. The list-mapping helpers used to turn forms, form fields, sub-forms and layouts into tab beans, option lists and result maps hand each element to the callback untyped. So every callback first casts the element back to what the list already holds. The service lookup also needs an explicit cast. These casts are noise, hide type mistakes until runtime, and make the mapping code harder to read. I want the callbacks to work directly on typed elements and the lookup to return the right service type, with browser output unchanged.

Today each mapping in this service is written the same way. It calls FormListTool.listObjToList or FormUtils.listObjToList with a lambda whose parameter is an untyped item. The first line of the lambda casts that item to Form, FormField or SubForm. Only then does it build a WeaBrowserBaseBean, a MapBuilder map with "id" and "name", or a BusinessFieldOption. The parameter parsing does the same for tabFormIds and chooseRange, casting each element to String before Long.valueOf or FieldTypeEnum.valueOf. pageEntityByParam wraps SpringContext.getRealService in a cast to FormFieldBrowserService before calling pageEntityByParam on it.

The cause is that these helpers erase the element type: the callback sees Object even though the source list is List<Form> or List<FormField>. Removing the casts here depends on the helpers and getRealService carrying the element and service types through their signatures. That probably happens alongside this work, and I still need to check those signatures before relying on inference. Once they are generic, each lambda can name its parameter after the domain object (form, formField, subFormDto) and drop the cast line. The lookup can then call pageEntityByParam straight on the returned service.

I could keep the casts and only rename parameters, but that leaves the real problem in place: a wrong cast still compiles. I could also rewrite these spots as streams. That would change more code than needed and split the style from the sibling browser services, which use the same helpers. The layout-multiple service and the form service have the same cast-in-lambda pattern. The layout service's listSome checks also cast each TerminalType inside Objects.equals. Those should get the same cleanup so the helpers' new signatures compile everywhere. The form table service's vaguely named extracted helper and its orDefault local are worth clearer names while I am in the area. Other callers of these helpers across the project also need a look.

One edge case is the JSON-derived lists. tabFormIds and chooseRange come from jsonParamObj through an unchecked cast to List<String>. If the JSON carries numbers instead of strings, the old explicit (String) cast would throw. With a typed lambda, the compiler probably still inserts an equivalent checkcast when it picks the String overload of Long.valueOf, so the failure mode should stay roughly the same. I am not trying to change that here. The MapBuilder output keys, the tab dataParams, and the order of elements must come through exactly as before, since only the types change.

pageEntityByParam keeps the same arguments: module, the simple name of FormFieldBrowserService, and the class. Only the cast around the call goes away. If getRealService can resolve an implementation of a different type, the failure would now surface at the call site rather than at the cast. That should behave about the same at runtime, but I want to confirm how getRealService is declared.

A test should pin down the observable output. The list data for a page of FormField must produce maps with the same "id" and "name" values. Tabs built from tabFormIds must carry each form's id in dataParams. The dropdown must still include sub-form options when TABLE is in range. String ids and enum names in the JSON parameters must still parse into Long values and FieldTypeEnum constants. A compile of all callers of the helpers matters as much as the runtime checks.